When a trade bill repayment partly fails, the affected drafts are meant to have their trade status restored to success. For pay-type bills this does not happen correctly, because the drafts are always looked up as receivable bills. Payable drafts should be restored as well.

In the failure path of TradeBillRePayService, I collect the draftbill primary keys from the failed entries. I then load them with TmcDataServiceHelper.load against a hard-coded "cdm_receivablebill" entity type and set draftbilltranstatus back to DraftTranStatusEnum.SUCCESS. For a bill whose rptype marks it as a pay bill, the draft keys probably belong to payable drafts. Loading them as receivable bills then finds nothing, or the wrong records, so the payable drafts keep their failed or in-progress status.

The least invasive fix is to pick the entity type from dataEntity's rptype. When it equals ReceivePayTypeEnum.PAYBILL's value I use "cdm_payablebill", and in every other case I keep "cdm_receivablebill", so existing receivable behaviour does not change. The variable name failedReceiveDrafts becomes slightly misleading, but renaming it is not necessary. A test should run a partially failed repayment for both a pay-type and a receive-type bill and check that the matching drafts end with SUCCESS status.